Several static accessor helpers in XPEditText name their parameter `XpEditText`. That capitalised name looks like a type and clashes with Java naming conventions. The sibling `peekClearImageView` already uses `xpEditText`. The parameter names should be made consistent and conventional so the helpers are easier to read and maintain, with no change in behaviour.

Right now `storePasswordVisible`, `peekPasswordVisible`, `peekEyeImageView` and `peekEditText` each take an `XPEditText` argument named `XpEditText`. Expressions like `XpEditText.passwordVisible` therefore read like static field access on a class rather than instance access on a parameter. `peekClearImageView` right below them already uses lower camel case `xpEditText`, so the file is inconsistent with itself. I'll rename the parameter to `xpEditText` in those four methods and update each body that reads or writes through it, matching the existing sibling instead of inventing a new name.

This is purely a local parameter rename. Signatures stay the same in type and order, and callers pass arguments by position, so no call site elsewhere needs to change. `storePasswordVisible` still assigns the field and returns the value it stored. No test is needed beyond confirming that the project compiles and the existing behaviour of these accessors holds.